The click listener for the image credit dialog is named CreditDialogClickListener2. That name sits right beside CreditDialogClickListener and says nothing about how the two differ. Readers cannot tell which dialog or activity it belongs to. It needs a name that says it handles the image credit dialog in DetailQuoteImageActivity, with no change in behavior.

Right now the menu click handler builds the credit dialog for a quote image. It labels it "img_" plus the quote id plus "_ge". It then wires both the close button and the credit text view to CreditDialogClickListener2, with kind 0 to close and kind 1 to open the credit link. The "2" suffix is the only thing that separates it from CreditDialogClickListener. A plain rename fixes this. Merging the two classes would mean checking whether they really act the same, and this is only a naming problem, so I'm keeping the scope to the rename.

The class moves to its new name with the same fields and constructor. The references also have to change in DelayedTask. That means its import and the case 13 cast that dismisses the dialog. Case 13 must still point at the renamed class so the delayed dismiss keeps working. There is no logic change, so the compile is the main check. A quick test should still confirm that kind 0 closes the dialog and kind 1 opens the link.